The in-app browser activity no longer fits its base activity. The base activity now exposes the pages manager and the toast container stub and view ids as Kotlin properties, but this activity still calls setter and getter functions, so it fails to build. It should use the property forms and build again.

InAppBrowserActivity sets its pages manager through setPagesManager(PagesManager(this, null)) and overrides getToastContainerStubId() and getToastContainerViewId(), which return R.id.actionview_toast_stub and R.id.actionview_toast_container. QBaseActivity is moving to Kotlin-style properties, and callers now use pagesManager and toastContainerStubId/toastContainerViewId directly. RootContainer, for example, reads mQba.toastContainerStubId. That means the old function overrides no longer override anything and the setter call no longer resolves. I am assigning pagesManager directly, as ContentActivity does, and turning both overrides into val properties with getters. I keep the getters rather than stored values like ImagePickerActivity's zeros because the ids are resource constants, and either form works here.

The ids stay the same, so toast inflation should behave as before. The other subclasses and callers are changing alongside this, and any subclass I haven't touched still needs a look. The real test is that the project compiles. A useful check is that a toast shown in the in-app browser still inflates its stub and finds its container.